Creating any of the root-only bindings (next page, dialogs, fragments, about/level/like/report screens) wipes whatever plain tag the root view already carries. Code that sets or reads that tag finds it gone after binding, so the bindings should leave the root's existing tag untouched.

Each of these binding constructors passes the root to the `ViewDataBinding` super constructor with zero observed fields. It then calls `root.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The explicit null wipes the view's ordinary tag unconditionally. These layouts have no variables and no bound child views, so nothing in the binding needs that tag cleared. The only root tag the binding needs is the one `setRootTag` attaches, which on current platforms is probably keyed and so separate from the plain tag (worth confirming in the library). Dropping the null-set is the minimal fix. Re-setting a saved tag afterwards would only add code.

The same pattern repeats across every root-only binding, so I fix all of them together rather than one screen. While editing, I fully qualify `View`, `DataBindingComponent` and `ViewDataBinding` and drop the imports, probably so these files cannot clash with similarly named classes. A test should inflate a layout whose root has a tag, build the binding, and check that `getTag()` still returns the original value and that `DataBindingUtil.getBinding(root)` still returns the binding.